SettingsTest carries two tests that cover behaviour other suites already reach. One checks the settings header (stored name, city and school, and tapping through to the user centre). The other checks the plain web page (title, loaded URL, back button closes it). PlacesTest already opens the settings screen with a chosen place, and MainScreenTest already opens the web page. These assertions belong in those existing flows, so each behaviour is covered once, where the screen is naturally reached.

SettingsTest currently has headerShowsStoredUserAndOpensUserCentre. It seeds the shared preferences with a name, face, city and school, starts Activity_Setting, checks tv_user_name and tv_welcome, then clicks rl_ucenter and expects Activity_Ucenter. It also has webPageShowsTitleAndUrlAndBackCloses, which builds Activity_WebView_Normal through Robolectric with a hand-made intent and checks tv_title, the last loaded URL and that btn_back finishes the activity. Both tests set up state that the real navigation in other tests already produces. That duplicates checks that the sibling suites nearly make.

I would rather extend the existing flows than keep isolated tests fed by synthetic intents. The PlacesTest case that checks "深圳 南山驾校" on tv_welcome and the face drawable gains the rl_ucenter click and the Ucenter transition. The MainScreenTest community-page case gains the btn_back click and the isFinishing check. The ServerTest ad-banner case gains a click on the first pager child, which leads to a web page titled "科目四考前冲刺". The tv_title and loaded-URL checks are already made on a web page reached through real navigation in MainScreenTest, and the stored-name check on tv_user_name probably needs a look at whether PlacesTest or another suite still covers it.

After the tests go, the TextView and Robolectric imports in SettingsTest become unused and should be removed. I need to keep WebView, Intent and ExpandableListView if the remaining tests still use them. The cache-clearing test stays as it is. What must stay pinned down is that the header tap still opens the user centre and that back still closes the web view.